The view binding classes resolve their layouts and child view IDs through an AppResources indirection, using the Layout2 and Id2 holders, instead of the module's own generated resource class. One example is the binding for the statistics share settings screen. This indirection is unclear and out of step with how bindings normally refer to resources. We want every binding to use the standard layout and ID references directly, so lookups are easier to follow and the indirection can eventually be dropped.

Right now SettingStatisticsShareBinding.inflate inflates AppResources.Layout2.setting_statistics_share. It then checks for each required child through AppResources.Id2 constants: fps_row, jitter_row, latency_row, packet_loss_row, resolution_row and warning_info. It assigns each one to `id` before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the first absent view is the one reported. Nothing about that logic needs to change. Only the source of the integer constants does.

I'll point each reference at R.layout and R.id with the same resource names. The lookup order and the break-on-first-missing behaviour stay intact. The alternative would be to keep AppResources and just tidy its naming. That leaves a second path to the same resources, and what it adds is unclear. The other bindings touched alongside this one all get the same treatment for consistency, including StatisticsAudioSettingBinding, SwitchDomainPopupBinding, ControlSystemNrcBinding and ReactionEmojiBinding. Where a file no longer refers to AppResources at all, its import of app.binding.AppResources should go. ReactionEmojiBinding is one such file, and this one probably is too, so I need to check its imports. I also need to confirm that the R class these files resolve to actually declares every one of these names, or compilation breaks.

A test should inflate each affected binding against its real layout and confirm that every field is non-null. It should also check that a layout missing, say, both fps_row and warning_info still reports fps_row in the error.